Several city-lookup helpers in GetLocationLogic use throwaway local names: `j`, `j2`, `i`, `city2` and `cs`. This makes the id-resolution logic hard to follow, especially in getExactCityId. There, a nested loop pairs province candidates with district candidates, and the meaning of each index and of the returned value is unclear. Please give these locals descriptive names so the code states what each one holds, and keep the comments and log messages consistent with the new names. Behaviour must not change: the same ids should be returned, and the log output should stay the same apart from wording that follows from the renames.

The three helpers I'm touching are getForeignCityId, getExactCityId and findAttendIdForCity. Each resolves a city id or an attend code from candidate lists. getForeignCityId keeps its result in a `long j` that starts at -1. It walks one of two holders, copies `id` from the first entry whose `countryCode` matches (blank codes are treated as "CN"), logs the value and returns it. getExactCityId also starts `j` at -1. If districtHolder is null or empty, it takes the first cityHolder entry. Otherwise it runs an outer index `i` over cityHolder and an inner index `j2` over districtHolder, matching on `parentId`. The fallback to `cityHolder.get(0).id` applies only when `j` is still negative. findAttendIdForCity loops with a variable `cs`.

The logic itself works. The problem is only readability. In getExactCityId, `j` is the result and `j2` is an inner loop index, so the names suggest they are related when they aren't. The existing comment about the break leaving only the inner loop refers to `j`, and you have to reread the loop to see that it means the result. In getForeignCityId the second loop names its element `city2`, apparently just to avoid clashing with the first loop's `city`. The two loops are in separate branches of an if/else, so both can be called `city` without any clash.

Here are the names I'll use. The result becomes `cityId` in both lookup methods, since that is what they return. In getExactCityId the outer index becomes `provinceIndex` and the inner one `districtIndex`. The outer index is declared before the loop, and I'll keep that declaration where it is. The comment on the break will name `cityId` instead of `j`. It should keep saying that a later province candidate can overwrite the value, so the last matching pair wins. In findAttendIdForCity, `cs` becomes `city`. That method's parameter is named `cityId`, so I won't use that name for anything else there.

I considered restructuring at the same time. One option is to break out of the outer loop so the first match wins; another is to pull the pairing into its own method. I'm not doing either. The first would change which id is returned when several provinces match, and the task requires identical results. The second is a bigger change than the task asks for, and it would make reviewing the rename harder. The log tags and message texts ("getForeignLocationCityId() return: ", "CityHolder -- ", "DistrictHolder -- " and the rest) stay exactly the same. Only the concatenated variables get new names, so the output is unchanged.

The edge cases are the ones the current code already has. Both lookups return -1 immediately under `RegionUtils.isExpFeature()`. The -1 sentinel and the `cityId < 0` fallback check must keep working on the renamed variable. The blank-country-code default to "CN" still modifies the holder entries in place. findAttendIdForCity still skips rows whose type is negative. Because the changes are local and private, nothing outside these methods needs updating. I'll still look over the rest of the file in case a comment mentions the old names.

A test only needs to confirm that behaviour is unchanged. For getExactCityId, set up more than one province candidate matching a district and check that the last matching pair's district id is returned. Also check that the first city id is used when nothing matches or there are no districts. For getForeignCityId, check the first matching country code, including a blank code matched against "CN". For findAttendIdForCity, check that a hidden row with the same zone is skipped and that the visible row's code is returned.